The binding classes, RadioTextBinding among them, take their binding-component parameter as an opaquely named type, `a30`. That hides what callers must pass and does not line up with AndroidX data binding. The constructors should take `DataBindingComponent` as their component type. Callers can then pass the standard data-binding component directly.

RadioTextBinding has two constructors. The public one takes the component and the root view. It forwards to a private constructor along with the result of `ViewDataBinding.T(bindingComponent, view, 3, null, null)`. The private one casts bindings[2] to ZTextView and bindings[1] to ZRadioButton and hands them to `RadioTextBindingBase`. Both signatures currently use `a30` for the component. It is unclear what that type is, and the name tells readers nothing. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. The forwarding call and the casts stay as they are.

Sibling bindings such as ChatMoreBinding, MeetingMoreBinding, GalleryItemBinding and SessionFilterBinding need the same change, so the whole set stays consistent. I still need to check that `RadioTextBindingBase`'s constructor and `ViewDataBinding.T` accept a `DataBindingComponent`; otherwise this will not compile. Any call site that passes an `a30` needs a look too. A compile check plus inflating the radio-text layout should confirm that the radio button and text view still bind to the right slots.